The confirm dialog's yes and no callbacks are now set on the fragment under yes/no click names, for example by the home startup flow's update prompt. The shared dialog action still looks them up under the old positive/negative names, so those handlers are never run. Tapping either button should run the handler the caller assigned.

Today ConfirmDialogAction picks a handler by `kind`. When `kind` is 0 it reads `positiveAction` from the fragment. For any other value it reads `negativeAction`. It invokes the handler if it is non-null and otherwise takes the existing else branch. Callers such as the home startup code now assign `confirmDialog.onYesClick` and `confirmDialog.onNoClick`, so these lookups point at the wrong fields. I will switch the two reads to `onYesClick` and `onNoClick` and update the doc comment on `kind` to match. I am not adding a separate mapping layer, because the action only exists to forward to whatever the fragment holds.

The read has to stay inside each call rather than being captured in the constructor. The existing comment notes that a handler assigned after this object was built is still used, and the home flow does exactly that. The null fallback stays as it is. Other users of the old field names probably need the same rename and still need a look. A test should assign `onYesClick` after construction and check that `kind` 0 invokes it. It should check that any other `kind` invokes `onNoClick`, and that a null handler still reaches the fallback.